The navigation drawer adapter holds the index of the row to highlight in a field and constructor parameter named onResumeMethodCalled. The name reads like a flag about the activity lifecycle, not a list position, so anyone reading the highlight logic or the reset helpers has to dig to learn what it means. The adapter should name this value for what it is, the currently selected drawer position, with its comments matching. Drawer behaviour must not change: the same row should still be drawn as the current screen. This is part of a wider cleanup of misleading names.

DrawerListAdapter takes an int in its constructor and stores it in onResumeMethodCalled. In the row-binding code it is compared with position. When they match, that row gets green text and its active icon, and its views are kept in fields so resetHomeTextView and similar methods can restore them later. So the value is only ever used as the index of the current screen's row. The name suggests a lifecycle event or a boolean, and the class Javadoc and the resetHomeTextView comment have to explain it in those odd terms.

I'll rename the field and the constructor parameter to selectedPosition and reword both comments to match. I'll leave alone the other questionable bits nearby, such as convert_view holding a convertView that can be null, the unused getSharedPreferences call, and the throw in resetHomeTextView when it runs before the selected row is bound. Changing any of them would alter behaviour, and this is meant to be a naming-only pass, like the local renames going into DBHelper at the same time (donationValue to value, glucose to completedTask).

The constructor parameter is positional, so callers passing an int keep compiling unchanged. Their own local variable names probably deserve a look so they match the new meaning. Nothing else should need to change. I don't think a dedicated test is worth much. If one exists, it should check that the row at the index passed to the constructor, and only that row, gets the active styling, and that resetHomeTextView still throws if called before that row is bound.